The boolean parameter of toggleCallService is named `flag`, which says nothing about what true or false means. Readers have to trace the body to learn that true starts the phone-state service and false stops it. The parameter name and its comment should state this plainly.

Today toggleCallService(Context, boolean flag) does two things. On Oreo and later, it starts PhoneStateBroadcastReceiverService as a foreground service when the flag is true and stops it when false. On any version, a false value also sends PhoneCallService an intent carrying the OFFHOOK state. The name `flag` hides that true means "turn on." I'm renaming it to `enabled`, updating both conditionals, and rewording the comment to say "started when enabled, stopped when not."

This is purely a readability change. The signature's type and position stay the same, so callers compile unchanged, and behaviour is identical. Nearby cleanups follow the same idea, such as `iso` becoming `scanner` in logScanner and `validSize` becoming `invalidSize` in StringUtils. I'm not splitting the method into separate enable and disable methods, because that would touch every caller. There is no new behaviour to test, but the existing tests or callers still need a look.